The app can hang when two threads touch the database at once. One thread is inside a transaction and saving, so it asks for a table's column names. Another thread holds the column-name cache lock while its schema query waits on that same transaction. Neither thread can go on. Column lookups should never block saves this way. Callers must also not be able to change the cached column sets.

Today tableColumns takes the tableColumnsCache lock and keeps it for the whole lookup. Inside the lock it checks the cache and, on a miss or a reload, runs query(getClass(), dbContext, …, "0") to read the column names. That query can wait for another thread's open transaction. If that thread is in the middle of a save, it probably calls tableColumns too and blocks on the monitor the first thread holds. That is a lock-order deadlock. The remedy is to keep the lock only for touching the map: a quick guarded get when not reloading, the query with no lock held, then a guarded put.

The cost is that two threads that miss at the same moment may both query. That is harmless, since the results match and the last put wins. A null cursor still returns null and leaves nothing in the cache. The cached set becomes unmodifiable, because it is now shared across threads and used without the lock. So any callers that change the returned set still need a look. A test should save inside a transaction on one thread while another asks for columns, and show that both finish. It should also check that the returned set rejects changes.